The main shop list still takes the old generic shop item model, so it cannot show the blind boxes the shop now sells. The list should take blind box data directly. This lets the home shop screen show real blind boxes alongside the new blind box detail and open-box record screens.

MainShopAdapter today holds a List<MainShopBean>, and its constructor takes one along with a Context. It keeps a click listener and a current-selection index that starts at -1. The shop content now centres on blind boxes, each with a SKU list and thumbnails, as the new detail and inner image adapters suggest. So the adapter's element type has to become BlindBoxBean. The simplest fix is to swap the type in the field, the constructor and the import. I keep the selection and listener logic as they are, rather than converting blind boxes into the old bean, which would duplicate data.

The binding code probably reads MainShopBean getters, so it needs checking against BlindBoxBean's fields. Any callback that passes items out, and every caller that builds this adapter with a MainShopBean list, must also move to the new type. A test should bind a BlindBoxBean list, check that the item count and bound fields are right, and check that selection still starts unselected.